The Bird class has a misspelled per-frame method name, uupdate, that every caller has to repeat. The fly method takes awkwardly named parameters and copies them into locals for no reason. Rename both and tidy that up without changing how the bird moves or draws.

Bird exposes uupdate(Canvas), with a doubled letter that looks like a typo. Canvasplay calls it for each bird in its draw loop. Renaming it to update means changing that loop in the same step. I'll also search the project for any other callers of uupdate before renaming, since a missed one would just stop compiling. The method body stays as it is: the threshold check on y against the bird1 height, and the climb or run branch.

In fly, the parameters getLeft and getTop read like getter calls. They are immediately copied into left and top, then cast to the ints left1 and top1. I'll name the parameters left and top directly, drop the copies, and keep the int casts, so the values are unchanged. Because positional callers don't care about parameter names, that part needs no caller edits. No behaviour changes, so the existing tests just need to still compile and pass.